Renaming an SVC cluster corrupts the IDs of other clusters. If one cluster's name is contained in another's, for example renaming "SVC1" while "SVC10" also exists, the rename also rewrites the other cluster's element-catalog entries, copysets, points and pairs. Separately, reading the cluster name from an I/O group element's internal name returns the I/O group ID instead of the cluster name. Renaming should touch only IDs that really belong to the named cluster, and should report success clearly once the changes are committed. Cluster lookups for I/O groups should return the right cluster.

Today changeClusterName pulls candidates from the element catalog and, through wildcard queries of the form "%" + oldClusterName + "%", copysets and points from the session tables. It rewrites each ID with String.replace, putting in the upper-cased new name. Elements are renamed with no further check, and copysets and points are skipped only when the row or ID is null. Pair source, target and copyset IDs are checked only with a plain contains. Every filter is a substring test, so a cluster whose name merely contains the old name matches, and its IDs get rewritten too. The wildcard query cannot tell these apart, so the fix has to come after the query.

The root cause is that the name sits in these IDs as one separator-delimited part, but no check treats it that way. I'll add a small helper, hasNameSegment, that checks whether the ID holds the name as a whole part. It appends one separator to the ID and then looks for separator, name, separator, so a name at the end of the ID still counts. I'll use it in the element loop, the copyset and point loops, and in place of the three contains checks on pairs. Splitting each ID and comparing parts would also work, but it is more code for the same answer. Tightening the wildcard pattern in SQL would tie the fix to how those finder methods build queries, which still needs a look. The helper compares ignoring case because stored IDs are upper-cased while the old name arrives as given. The replace that follows is still case-sensitive, though, as the existing comment says, so a name given in the wrong case passes the filter and then changes nothing. I'll leave that behaviour as it is.

One edge to check: the helper needs a separator before the name, so an ID that starts with the cluster name would not match. I need to confirm against the ID formats that the cluster name always follows a prefix part in element, copyset, point and pair IDs. If it does not, the leading boundary has to allow the start of the string. A second edge is that replace still rewrites every occurrence inside a matching ID. I'm not changing that here, but a test should make sure a matching ID is rewritten only where intended.

The cluster-name lookup near the top of the file takes the text after the last separator of the internal name. For an I/O group the internal name ends with the I/O group ID after the cluster part, so that last part comes back instead of the cluster name. When the base type equals SVCECConstants.ioGroupConstant(), I'll cut off the last part first and then run the usual extraction. A name with no separator stays as it is and still gives null, as the existing comment says.

On the success path, after db.commit() the method currently just leaves the if branch and runs whatever follows the if/else. I'll log exit and return true right after the commit so the caller gets a clear result, matching the explicit return false in the failure branch. I should check whatever code follows the branch so nothing there is skipped that matters.

Tests should set up two clusters, one named inside the other, such as "SVC1" and "SVC10". Renaming the first must leave the second cluster's catalog elements, copysets, points and pair source, target and copyset IDs untouched, while the first cluster's IDs are renamed. Another test should check that the cluster-name lookup on an I/O group element returns the cluster name, not the I/O group ID, and that a successful rename returns true.